The recommendation card in a live room's recommend list only works inside the main live activity, because its constructor requires that exact activity. When a viewer taps to chat on a recommended user and the request succeeds, the "want to see" message has to be sent by whatever live room screen is hosting the card. Other room screens, such as rooms with more seats, also need to show this card. It should work in any live room host, with unchanged behaviour.

Right now RecommendHolder keeps a final LiveActivity field and takes a LiveActivity in its constructor. Its only use is in the success path of the chat request: it builds a Want2SeeUser from getData().getUserInfoView(), parsing the userId with Long.parseLong and setting the nickname, then calls mActivity.sendWant2SeeMessage(info). The holder doesn't need anything else from the activity, yet it still pulls in the concrete class. That blocks any other live room screen from hosting it. I'll replace the field with a small callback interface nested in the holder, RecommendListener, with a single onTalk(Want2SeeUser) method, and drop the LiveActivity import. I could have used a shared base activity type, but that would still tie a view holder to an Activity hierarchy. A one-method listener keeps the dependency as narrow as the actual use.

Every place that constructs RecommendHolder needs a look. LiveActivity has to implement the listener, or pass a lambda that forwards to sendWant2SeeMessage, and any new multi-seat room screen does the same. The toast and the MessageChatHandler.saveChatList call after the request are untouched, so only the message dispatch moves. One edge case is a null listener: the call isn't guarded, so callers must always supply one. A test should confirm that a successful chat response calls onTalk exactly once, with the parsed userId and nickname. It should also check that the toast still appears.